The pro purchase history page has no wiring in the super app. The pro component can inject the pro home and the pro onboarding, but nothing in SuperAppComponentImpl supplies the history interactor's analytics, history use case, mappers, deep-link factory or pro API. Without them the page cannot load or show its paged history. The history should be fetched from the pro service and shown as the same kind of rows the other pro pages display.

SuperAppComponentImpl already implements the pro component's injections for the home and onboarding interactors. Each one fills the interactor's fields by hand from shared pieces such as proDeepLinkFactory, reporter and application. The component interface is gaining an inject for ElsaLinInteractor, so the implementation needs a matching override. That interactor is becoming public, and its presentation mapper type is changing from FaqHomeContentMapper to WelreDorHomePresentationMapper. I'll follow the pattern of the neighbouring inject methods. Analytics is a ProAnalyticsReporter over reporter. The history use case is FetchHistoryUseCase over HistoryRepositoryImpl, which is built from HomeDataMapper, WelreDorContentDeserializer and a HistoryApiImpl on welreDorNetworkModule. The presentation mapper is WelreDorHomePresentationMapper with a FaqGeneralPresentationMapper, matching how the home page's rows are built. The remaining fields are a HomeDataMapper for the data mapper, proDeepLinkFactory and proApi.

I could have reused a shared use case or mapper instance, but the other injections build fresh mappers, so I stay consistent. The interactor now flat-maps each fetched page through the presentation mapper, so that mapper has to be the home one or the rows won't match the other pro pages. A test should inject a fresh interactor and check that every field is set and that the use case is a FetchHistoryUseCase. I still need to confirm that welreDorNetworkModule and proApi are initialised before this method is called.